The event bus does not build. Its imports point at names that do not resolve (`Ua.a_2`, `Ua.b_2`, `io.reactivex.n_2`), and its subjects are created through an unclear `e()` factory. It should compile against RxJava 2, so that screens can post and receive both normal and sticky events again.

`EventBus` holds two subjects. `publisher` is for events that only current subscribers see. `stickyPublisher` is for events a late subscriber should still get. Both are typed through `a_2`/`b_2`, and the stream type is `n_2`. None of these resolve to real RxJava classes, so the object, and everything that posts to it, fails to build. The names fit PublishSubject for the plain publisher, BehaviorSubject for the sticky one, and Observable for `n_2`. I'll import those real classes under the same aliases and call their `create<Any>()` factory. Keeping the aliases means the rest of the file, including the logging `init` block, can stay as it is. Renaming every use would touch far more lines for no behavioural gain. Still, I want to check that each remaining `n_2` use really means Observable.

The same kind of repair is going on elsewhere, for example click throttling moving to `RxView.clicks`, so this file just needs to build and keep its semantics. One edge worth noting: BehaviorSubject replays only the single latest value. Since the sticky subject carries `Any`, a late subscriber sees only whatever sticky event came last, of any type. A test should pin down three things. A plain subscriber receives events posted after it subscribes. A late plain subscriber misses earlier ones. A late sticky subscriber gets the most recent sticky event.